The error-message switch in SynAIDLService tests for a bare -100 to detect network failures and add the "网络异常" prefix. That magic number is hard to read and can silently drift from the network layer's own code. The check should use the code the network layer itself defines.

The switch that builds the sync error text handles codes such as SYN_ONLINE_DB_INSERT_ERROR through named constants. The network-failure branch alone matches a bare -100 and adds the "网络异常：" prefix. That value probably comes from the network layer, since the API callbacks pass error codes back here. If the network layer ever changes its code, this branch stops matching and the error falls through to the default handling without anyone noticing. I want the case to point at the source of truth, so I reference BaseApi.NETWORK_ERROR and import com.dh.library.net.BaseApi.

A Java case label needs a compile-time constant. I still need to confirm that NETWORK_ERROR is a static final int initialised with a literal. I also need to confirm its value is -100, so behaviour stays the same. If it is not -100, this becomes a behaviour change rather than a cleanup. It could also be a duplicate label if another case uses the same value, which would fail to compile. A small test can feed the network error code in and assert that the resulting message starts with the "网络异常：" prefix.